The choice dialog does not show its layout. Its constructor hands `setContentView` an attribute ID from an unrelated `com.win.bannermj.R` class, not a layout resource, so the list it later looks up by ID may never appear. The dialog should inflate its own layout so users can see and pick from the list of languages.

Today `ChoiceDialog` requests no title and then calls `setContentView(com.win.bannermj.R.attr.expandedTitleTextAppearance)`. That is an attribute ID, not a layout. Inflating it either fails or produces nothing useful. After that, `findViewById(com.kaiboyule.c11120001.R.id.list)` probably returns null, and setting the adapter on that list would crash. I'll pass `R.layout.dic_choice_dialog` and import the app's own `com.kaiboyule.c11120001.R`, the same R class already used for the list ID. The other activities get the same fix: `DicHistory`, `ChooseDictionaryActivity` and `GIActivity` each swap a `bannermj` attr for their real layout.

I still need to check that `dic_choice_dialog` exists and contains a ListView with id `list`. Otherwise the lookup still returns null. A test should open the dialog with a few languages and assert that the list is non-null and shows that many rows.